The cloud model classes (ClientStatistics, AccessInfo, NetworkBackup, RegularClientSession, Visit, GatewayClientVpnConfig and others) tag their fields with an annotation, `b_2` from the `wf` package, whose purpose is unclear. The JSON field names the cloud sends and expects, such as "device_name", "mac", "last_ap" and "access", should be tied to these fields through the standard Gson annotation, `SerializedName`. That way parsing and serializing with Gson is plainly correct, the classes no longer rely on the unclear `wf` import, and the models stay readable and easy to maintain.

Today every renamed field in ClientStatistics carries `@b_2("...")`. Examples are deviceName from "device_name", macAddress from "mac", lastAPMacAddress from "last_ap" and clientStatus from "access". Fields like ip, vendor, os, rssi and rate have no annotation and map by their own names. Whether Gson honours `wf.b_2` at all is unclear. If it does not, every annotated field silently stays at its default after parsing. The annotation should be Gson's own `SerializedName`, so the mapping is obvious and does not depend on that `wf` type.

I keep the annotation approach and swap the type and import, using the same string values. A global FieldNamingPolicy such as lower-case-with-underscores does not fit, because many names differ by more than case. lastAPMacAddress comes from "last_ap", clientStatus from "access" and radioBand from "band". Renaming the Java fields would ripple through the callers. In the Kotlin data classes (Visit, GatewayClientVpnConfig) the annotation needs the `@field:` target so it lands on the backing field Gson reflects on. The field initialisers stay as they are: clientStatus "normal", isBlockEnable and isVIPEnable true, isFavorite false, upload 0. Gson keeps these defaults for absent keys only when it builds the object through the no-arg constructor, which these classes probably allow.

The same swap has to happen in every model that imports `wf.b_2`. I should search the project for remaining uses and then check whether anything else still needs that package. Shrinker keep rules that cover the annotated fields probably need a look too. A test should parse a sample client JSON and check that device_name, mac, last_ap, ssid_id and band land in the renamed fields. It should also check that a missing "access" leaves clientStatus as "normal" and a missing is_block_enable leaves isBlockEnable true. Finally, serializing should emit the snake_case keys.